The surface manager tests call actions like the slice-by-slice connectedness statistics and surface loading straight from the test thread. These operations touch Swing state, so the tests should run them on the event dispatch thread, as the real UI does. Otherwise they risk threading problems or assertions that don't match real behaviour.

In the label-map connectedness test, `sm.doConnectednessSliceBySliceStatistics()` is called directly on the JUnit thread. The test then reads the "Connectedness slice by slice" results table and checks its size and neighbour counts. The surface manager is a Swing component, so these operations probably expect to run on the EDT. The sibling tests are moving to the same pattern: the measurement test wraps `doSliceBySliceStatistics_columns` and then reads `getSliceBySliceResultsTable()`, and the editing test wraps `loadSurfaces`.

I'll wrap the call in `TestSupport.onEdt(...)`. This assumes the helper runs the lambda synchronously on the EDT and waits for it, so that the `ResultsTable.getResultsTable` lookup afterwards sees the finished table. That wait behaviour still needs confirming in `TestSupport`. The other test files call `onEdt` unqualified, probably through a static import. The assertions stay as they are: 8 rows and the neighbour counts.